GamebaseContact still builds against old shared pieces that the rest of the SDK is moving away from. These are the `AgreeDbHelper` base class, the URL helpers in the bare `util` package, and `isFailure` read as a property of the returned exception. GamebaseCommunity, GamebaseAuth and GamebaseTerms are being moved onto the launching-info observer base, the `app.util` helpers and the shared failure predicate. The customer-service class should follow so that the modules agree and build together. How the CS URL is built, logged and reported must not change.

GamebaseContact extends `AgreeDbHelper` from the `observer` package. It imports `appendQuery`, `buildQuery` and `encodeUrl` from `util`. It builds the CS URL with `appendQuery(csUrl, buildQuery(params))`. In the ticket and requestURL flows it decides failure with `ticketException.isFailure` and `requestUrlException.isFailure`. The sibling classes are switching to `LaunchingInfoObserver` and the `app.util` helpers. There `appendQuery` is called as an extension on the base URL, and failure goes through `ErrorPredicates.isFailure(...)`. If this class is left behind, it depends on a base class and helper package the others have dropped. That probably breaks the build or leaves two parallel sets of utilities.

The change here is mostly mechanical. I swap the base class and the imports. I write `csUrl.appendQuery(buildQuery(params))`, since `userName` already uses the extension form `encodeUrl()`. I replace the two `.isFailure` checks with `ErrorPredicates.isFailure`, as GamebaseAuth and GamebaseCommunity already do. I keep the behaviour around those checks unchanged. A failed ticket still ends with error 6912, and the `ticket!!` after it still relies on success meaning non-null, so the predicate must treat non-null exactly as the old check did. I still need to confirm that `ErrorPredicates` resolves in this file's package without a new import. I also need to check how the `app.util` `appendQuery` handles a null `csUrl`. The URL longer than 7446 characters is still only reported as an event and still returned to the caller.

A test should pin a few things. The CS URL built from a fixed `csUrl` and params stays byte-identical, including an encoded `userName`. A failed ticket request still yields 6912 on the UI thread. A failed requestURL still invokes `onCloseCallback` with that exception.